The STP data coders still use the old proto access style: `Options2.DEFAULT_INSTANCE` and `createBuilder()`. Some of them also go through `ReportCallback.parseFrom`. These coders should move to the current message API so they stay consistent and build against the updated proto base. Their decode fallback behaviour must not change.

`PowerModeCoder` reaches the default message through `Options2.DEFAULT_INSTANCE` in three places. `getBuilder()` calls `createBuilder()` on it and casts the result to `ProxyBuilder`, then calls `copyOnWrite()` and writes to `builder.instance` directly. `decode` passes it to `MessageParser.parseFrom`. On `InvalidProtocolBufferException`, it builds an empty `Options2` from a fresh builder after logging through Timber.

The message classes now expose the default as `defaultInstance`, and builders come from `newBuilderForType()`. I'll swap both in each of the three places. I'll keep the casts, the `copyOnWrite` path and the log text exactly as they are. That way the set-a-presence-bit logic and the "log and return empty" fallback stay the same.

I considered wrapping this behind a helper. That would be a bigger change than this rename calls for. Sibling coders such as RtcTimeCoder, ImpactControlSettingsCoder and VersionCoder get the same treatment. Where a coder parses through `ReportCallback`, it moves to `MessageParser`.

A test should decode a malformed payload and expect an empty `Options2`, not an exception. It should also check that `getBuilder()` still produces a builder with the mode presence bit written.